Text saved through the per-key text file store does not come back as it was written: reading it returns the content with an extra line break on the end, so anything that saves a value and later compares or re-saves it drifts. The store also depends on helper classes with unclear names for logging, closing streams and the UTF-8 charset, where the project's usual logger and the standard library would do. Callers such as the backup and restore code need two more things: a way to wipe every stored text while keeping the storage folder, and a way to ask whether a key has stored text.

Right now the read path wraps the file in a BufferedReader, and for every line readLine returns it appends the line plus "\n", then returns the whole builder. So a value written as "abc" reads back as "abc\n", and saving and reading that back keeps the single trailing newline. I want to keep the line loop but drop the final "\n" before returning, returning "" when nothing was read. That makes text without a trailing line break round-trip. It does not make every text round-trip: a value that itself ends in a newline loses it, and "\r\n" comes back as "\n", so the comment on the loop should not be read as a promise for those; a test should pin down which inputs are exact.

The odd helpers go away: errors are logged with Timber.e, the streams are closed inline in the finally blocks with a null check and a swallowed exception, and the writer uses StandardCharsets.UTF_8. Behaviour stays the same — failures are still logged and never thrown, matching the class comment. I prefer inline closes to a new utility because only two call sites need it.

For wiping, I recurse over the children of rootPath, deleting nested folders' contents before the folder, and ignore individual delete failures; a missing root makes listFiles return null, which I treat as nothing to do. The root itself stays so later writes still work. The existence check returns false for a null key and otherwise probably goes through the same resolvePath used for reads and writes, so keys map identically. The backup code probably calls both; that still needs a look. Tests should cover write-then-read equality, an empty file, wiping with nested folders, and the check before and after writing.